The downgrade conclusion screen's save button starts its background save through coroutine helpers whose names (K_2, N0_2, g_2, t_2, Y_2, b_2) are unclear, plus a separate generated coroutine class. It is hard to tell which dispatcher or scope the save runs in. The button should start the fragment's pending-save work in the same way, with the scope and dispatcher written plainly, so the code can be read and maintained.

Today ConclusionSaveClickListener hides the content view and then calls g_2.c with a scope built from K_2.a(t_2.a.plus(N0_2.a())). It passes null context and start, the flag 3, and a DowngradeConclusionFragment$savePendencies$1 instance. It also reads an unused dispatcher from Y_2.a. The matching home listener's comment calls this pattern a new scope on the main dispatcher, so I read it as Main plus a supervisor job, with the defaults for context and start. I will write exactly that: BuildersKt.launch on CoroutineScope(Dispatchers.getMain().plus(SupervisorJob(null))), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that calls downgradeConclusionFragment.savePendencies(continuation) directly.

Calling it directly means savePendencies in the Kotlin fragment can no longer be private, so I make it a public suspend function. That also lets the generated helper class go. The unused dispatcher local goes too. I keep the note that this method never restores the content view, and I only reword it to say where the work runs. I am not changing that behaviour here. A test should check that a click hides the content view and that savePendencies runs on the main dispatcher. It should also check that a failure in it does not crash the listener's scope.